When the API answers 401, the app currently wipes the stored tokens and signs the user out, even if the access token has only expired and the refresh token is still good. Expired sessions should be renewed once, without the user noticing. Only when the renewal is refused too should the user be signed out, in the background.

Right now ResponseHandler takes only WeatherPrefs. On any 401 it calls clearAuthToken and returns null, so an expired access token ends the session. I want it to read the stored token, call auth.refresh with the refresh value, save the new pair and retry the request with a fresh Bearer header. It should try this only when response.priorResponse is null, so a retry that fails again cannot loop. If there is no token, or the refresh throws or returns no body, it enqueues a unique ForceLogoutWorker with KEEP and gives up. That is why the handler now needs WorkManager, WeatherPrefs and AuthService, and the Koin binding becomes ResponseHandler(get(), get(), get()). WorkManager must be resolvable, and App now provides a Configuration, so that binding probably lives in the part of the setup I am not changing here.

AuthService comes from the AUTH Retrofit. That client should probably not run through this authenticator, or a refused refresh would recurse. The refresh response is deserialized into a Kotlin data class, so I am adding KotlinJsonAdapterFactory last to the Moshi builder. A test should check that one expired token is renewed so the call succeeds, and that a refused refresh gives a 401 and leaves the user signed out.